When the Resource Center adds a printer based on an existing one, such as ProcessStore, and Edit is pressed, the job ticket editor should open on the base printer's template with a header that names the printer the job was requested by. Today the header shows whatever logical printer the copied template holds. Pressing Edit a second time, when the request carries no base name, should still open the same ticket.

In the job ticket plugin, the reply starts as a copy of a template. It then gets the requested JobID and JTPath. When the job is asked for by its VirtualPrinter or JTTPath, JTPath is dropped and the request's name parameter is copied in, because the client finds the job by that name. JobFlowInfo\LogicalPrinter is never touched, so it keeps the template's value. The editor shows that value in its header, so the header can name a printer other than the one the client asked about. I'll set LogicalPrinter to pName's string value right after the name is copied in. Editing the stored templates would not work, because one template serves many names. I should check that every template served this way has JobFlowInfo\LogicalPrinter. If GetParamByRelPath returns null for a template that lacks it, the call would probably fail.

The header is only right if the name sent is right. On a second Edit with an empty BASED_SHARED_NAME, the Resource Center currently returns an empty JTT_PATH. It has to remember the base it was given earlier for the temporary printer and return that. A test should add a printer based on ProcessStore, press Edit twice with the second request carrying no base, then fetch the ticket by JTTPath. It should assert that the returned template is ProcessStore's and that LogicalPrinter reads ProcessStore.